The question screen leaks native resources. The sound players it creates for correct, wrong and level-up answers are never released, so each answered question leaves a player behind. The audio question player and the progress store also stay open after the activity is destroyed. Over a long session this wastes memory and audio handles. Everything the screen opens should be freed once it is no longer needed.

Right now, answering correctly creates mContestada and starts it. When a level unlocks, mContestada is reassigned to a new player for R.raw.nivel, and the first player is dropped without being released. A wrong answer creates a local mFallo, starts it and forgets it. These are one-shot sounds, so the simplest fix is to release the replaced player before reassigning, and to have each sound free itself with a completion listener that calls release. Releasing right after start would cut the sound off, so the listener is the right place.

The activity also has no onDestroy. I add one that releases audioPlayer when mediaType is "audio" and closes progressStore. The existing code only stops audioPlayer, so I keep the mediaType guard, since the player probably exists only for audio questions. Closing the store here has to work alongside the earlier close after an answer is recorded, and I still need to check that a second close is harmless. A test should destroy the activity after answering and check that nothing throws.